The version check on the profile screen fails when the server sends unexpected data. If the config value is not valid JSON, or a version string has a segment that isn't a plain number (such as "1.2.0-beta"), parsing throws instead of the app answering normally. Malformed config should count as no version info. Status 1 should then show nothing, and any other status the usual up-to-date toast. Version segments with suffixes or no digits should still compare sensibly, so a bad server value never breaks the profile screen.

Right now handleVersionResponse calls gson.fromJson on dto.configValue before it looks at the status. That means a configValue that is not valid JSON throws even when the status is not 1 and the info would never be used. Later, the comparison loop converts each dot-separated segment of the new version, and the current version's segment at the same position, with Integer.valueOf, and that throws on anything that isn't a decimal integer. So a tag like "0-beta" or an empty segment takes down the whole flow. Both problems come from trusting server and build strings to be well-formed.

For the JSON part I wrap the parse and catch JsonSyntaxException, giving null. The existing branches already handle a null info: status 1 with null info or null versionId shows nothing, and any other status shows the up-to-date toast. Keeping the parse before the status check keeps that ordering intact. For the segments I take the leading digits with takeWhile on isDigit and use toIntOrNull, falling back to 0. That way "0-beta" reads as 0 and a segment with no digits reads as 0. I chose this over stripping every non-digit, because "1a2" would otherwise turn into 12. A very long digit run that overflows Int also falls back to 0 with toIntOrNull, which is acceptable. The rest of the loop stays as it is: missing current segments count as 0, and extra current segments beyond the new one's length are never read. I update the comments to describe the new rules.

Tests should check these cases:
- Malformed configValue with status 1 shows nothing.
- Malformed configValue with another status shows the toast.
- Current "1.2" against new "1.2.1" needs an update.
- "1.2.0-beta" against "1.2.1" needs an update.
- Equal versions and digitless segments do not throw.